Screens on the prefecture side lose their place when Android recreates them, for example on rotation. The map around a prefecture should still show the area it was opened with. The tourist-office gift screen should still name the right prefecture and must not hand out its item a second time. Today a recreated gift screen reads the prefecture as 0 and resets its step. That shows a blank name and can let the player collect the gift twice.

Today TouristDivisionActivity reads prefectureCd from the intent extras only when there is no saved state. On a restored instance it stays 0 and indexes the empty first entry of prefectureStrings. scene is also forced back to 1 on every onCreate. That 1 means the next tap grants the item, so a screen recreated after the grant would grant it again. The fix is to write prefectureCd and scene into the bundle in onSaveInstanceState and read them back after the default of 1 is set. I could instead read the extras unconditionally, but that would still lose scene, and scene is what stops the double grant. AroundPrefectureActivity's area probably needs the same kind of treatment, and I still need to check how it restores. The alliance and battle screens get parallel fixes.

The test builds each activity with a Robolectric ActivityController so it can call recreate(). For the map opened with area 2, prefecture 11 should still be choosable after recreation. For the gift with prefectureCd 27, I tap once, recreate, then check the title still names 大阪府. A second tap should leave exactly one history entry and start VillageActivity.